The paywall test for event responses drains the account's points by posting ten boosts to the shared forum square. That leaves posts on the square, which is unwanted here. The test should still leave the account too poor to pay 7 积分, but spend the points in a way that puts nothing on the shared square.

Today anEventResponseThePointsCantPayForOpensThePaywall signs in 星光 and posts to forum-api/boost ten times, on the premise that this spends the whole 50 积分. The balance then can't cover a 7-point event response, and the paywall (EventReporter kind 0) opens. The drawback is that boosting posts to the shared square, so this test leaves content there that other tests may see. I want to get the balance below 7 through paid actions that stay private to the account.

Two such actions exist. Buying a profile slot through user-api/account-profiles/slots/purchase costs 30, and I give it a request_id. Creating forum threads is free for the first three and 8 each after that. If I buy one slot and create five threads, the charges are 30 plus two times 8, which is 46, leaving 4. That is under 7, so the paywall should still open. These costs and the free allowance are my understanding of the pricing. I need to confirm them against the server rules, because if the allowance or prices differ, the balance may not fall below 7. I will record this arithmetic in the test's doc comment. The test should still assert that the paywall opens.